Fuel-cell outlet nodes in this family of partner nodes misbehave in three ways. When the matching inlet node cannot be built, nothing tells the user, and the calculation then fails on a missing inlet. The anode/fuel outlet is always written at a fixed pressure of 1 instead of the fuel's upstream pressure. An anode outlet point that starts out as a pure gas does not take the computed outlet composition. These should report the missing inlet clearly and stop, and give the correct fuel-side pressure and composition.

Right now `calculateProcess` calls `setupInletSOFC()` when `inletSOFC` is null and then calls `inletSOFC.calculateProcess()` regardless. If no inlet node of the right type shares `linkProcess`, that call dereferences null, and the user gets no message. I'll make `setupInletSOFC` end with a `JOptionPane` message on `de` when nothing matched, pointing at cyveVia.zip or extUser.zip. `calculateProcess` then returns early after the setup attempt. I'm doing the same in the sibling outlets (H2 thermo, CH4, methanol absorber) rather than throwing, because a dialog matches how these nodes already talk to the user. In the fuel `setupVector` call the pressure argument is a literal 1.0, while air and link use `inletSOFC.PamontAir`. It should be `inletSOFC.PamontFuel`. In `checkConsistency`, the pure-O2 branch that picks the fuel outlet sets only the process and point. Because it never records `outletFuelSubstance`/`outletFuelSubstanceName`, the outlet composition probably never gets applied to that point.

Tests should cover the following. Loading each partner project with its inlet node deleted, then calculating, shows the "Impossible to build the inlet node." message and does not crash. Raising the fuel inlet pressure carries through to the anode outlet point. An anode outlet point first set to O2 ends up with the expected H2 fraction.